When a user shares a phone conference by SMS without choosing a duration, the message still carries a line saying "Duration: Not selected". The line gives recipients nothing useful and looks odd. If no duration is chosen, the message should simply have no duration line. The subject should still fall back to its default as before.

Today `getFormattedDuration` in `ConferenceMessageInput` returns the `conference_not_selected` string when `durationMillis` is null. That is why the SMS body built by the conference screen contains "Duration: Not selected". I want a null duration to produce an empty string. The subject keeps its "Not selected" fallback, so I should not change the shared string resource; I change only the duration branch. An empty value alone would still leave a dangling "Duration: " label. I still need to check that the code that assembles the message body skips the label and its newline when the formatted duration is empty. It probably already treats empty fields that way, but if not, it needs the same change. A real duration must still go through `Duration.formatDuration` unchanged.

In `ConferenceTest`, the `emptySubjectTakesDefaultAndNoParticipantsIsRefused` case now asserts that the SMS body does not contain "Duration:" at all, using `assertFalse`, which needs a new import. The same case keeps asserting "Subject: Not selected". It also checks that the stored conference has the default subject and that its start and end times are equal. I update the test's doc comment to say an unchosen duration is left out.